CallbackRunnable refers to its collaborators through short, unexplained names like b0_2, p_2, m_2, r_2, j.a_2, g_2 and c_2, and calls helpers such as fs.b_2.H0 and fs.b_2.r3. A reader cannot tell which is the Firebase messaging piece, which is the ExoPlayer listener, or what the null checks are. These references should point at the real, recognisable library types and Kotlin runtime helpers, as other parts of the app are being moved to. Every kind of callback must behave exactly as it does now. The aim is readability and easier maintenance, not a change in behaviour.

CallbackRunnable dispatches on kind and casts first and second to whatever that kind expects. Kind 0 checks the violation, builds a "Policy violation with PENALTY_DEATH in " message that it throws away, then throws the FragmentViolation. Kind 4 hands an exception to an audio listener. Kind 5 passes a pair's two fields to a DRM listener. Kind 6 takes and releases the lock on the decoder counters, then gives them to a video listener. Kind 7 passes an Intent into a messaging callback, and the default kind starts an image download against a completion source. The logic is easy to follow. The types are not: b0_2, p_2, g_2, c_2, m_2, r_2 and j say nothing, and fs.b_2.H0 and fs.b_2.r3 could be anything.

From how they are used, the helpers are clear enough. H0(value, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. r3 joins a prefix with a string, which matches Intrinsics.stringPlus. The holder types with a listener field b are the ExoPlayer event dispatchers. j becomes AudioRendererEventListener, and its nested dispatcher is imported as EventDispatcher. g_2 is DrmSessionEventListener, p_2 is VideoRendererEventListener, c_2 is DecoderCounters, and b0_2 is Util. On the Firebase side, m_2 becomes FcmLifecycleCallbacks and r_2 becomes ImageDownload. I will swap only type and helper references. The member names the code uses stay as they are: holder.b, Util.a, g0, n, i, a, and the a_2 nested types under the DRM and video listeners. Renaming those would mean touching the library side, which is out of scope here.

I could leave the cryptic names alone and add comments explaining each one. That does not hold up: comments drift, and other classes are moving to the same real names. DrawableTransformTarget and BitmapTransformTarget now extend CustomTarget. DetailInfoToggleHandler, TextChangeCallback, FocusCallback and ItemBindLambda now use Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics. Keeping one file on the old spellings would leave two vocabularies for the same types, so I use the real imports directly.

Some behaviour must not change. Kind 0 must still discard the stringPlus result and throw the violation itself. The empty synchronized block on counters in kind 6 has to stay, because it waits out any writer and makes its writes visible before i reads them. Objects.requireNonNull on the holder in kind 6 and on the download in the default kind stays put. The import for EventDispatcher as a nested class of AudioRendererEventListener needs care. I also need to confirm that EventDispatcher really exposes a field b typed as AudioRendererEventListener, and that Util really has an int a. Otherwise this stops compiling even though nothing runs differently.

Outside this file, the same mapping from fs.b_2, fw.*, gw.j and uv.l_2 applies wherever those names still appear. I still need to check that nothing else keeps importing the old types, and that the old classes can be dropped only once nothing references them. The FirebaseMessaging.h call and d_2 stay as they are, because I have no clearer name for them yet.

A test should run each kind with suitable arguments and check the observable effect. Kind 0 should throw the same FragmentViolation instance. Kind 4 should call g0 on the audio listener with the exception. Kind 5 should call n on the DRM listener with the pair's two fields. Kind 6 should call i on the video listener with the same counters object. Kind 7 should call a on the lifecycle callbacks with the Intent. A null weak reference target in the carousel case should still skip the scroll.